The main screen is moving from swapping tab fragments directly into its content frame to hosting them in a navigation host. Once that happens, AppLauncherTest breaks. It checks which tab is showing by asking the activity's fragment manager for the fragment in the content container and expecting a TrainFragment. That container will now hold the navigation host rather than the tab itself. The launcher tests, both the plain launch and the push-link launch, still need to confirm that the Meditate tab is what the user sees.

In AppLauncherTest, two places decide which tab is shown. Each looks up the fragment by R.id.activityMain_frameLayout_content in the main activity's support fragment manager and asserts it is a TrainFragment. One place is the launch test, which also checks the bottom navigation items. The other is the push-link test, where the second opened activity is the main screen under a program screen. MainActivity will now look that same container up as a NavHostFragment, set main_nav_graph on its controller, and navigate to each tab's destination. So the lookup returns the host and the instanceof check fails.

The tab now lives in the host's child fragment manager, as its primary navigation fragment. The push-link test already reads a different NavHostFragment, programHost, the same way. That keeps this consistent. I could assert on the NavController's current destination id instead, such as R.id.trainFragment. But that would check the graph rather than the fragment the user actually sees, and the existing assertions are about the fragment's type. So I'm adding one private helper, shownTab, which casts the container's fragment to NavHostFragment and returns its child manager's primary navigation fragment. Both call sites use it, which needs an import of Fragment.

One edge case is that the primary navigation fragment is set only after the host's navigation has committed. The tests should call idle() or otherwise wait for it, as they already do, before asserting. If it were still missing, the helper would return null, and instanceof would fail cleanly rather than throw. The tests should keep pinning that a fresh launch and a deep link both land on TrainFragment inside the host.